The view-binding class for the new-device screen does not build against the ButterKnife runtime the app uses. It calls helpers whose names are unclear single letters and a debouncing click listener class that the library probably does not provide under that name. Several other binding classes in the app have the same problem. The screen should bind its name, number and loop-count fields and its type, model and relation pickers again, using the library's real helpers. Taps should still be debounced so a quick double tap opens a picker only once. Unbinding should still detach the listeners.

NewDeviceActivity_ViewBinding looks up etDeviceName, etDeviceNo and etLoopNum with Utils.b. For tvDeviceType, tvDeivceModel and tvRelation it first calls Utils.findRequiredView, which is already a readable name. It then casts the result with Utils.c and attaches a DebouncingClickListener whose doClick forwards to target.onViewClicked. The mix tells me what is wrong. findRequiredView resolves, but b, c and the listener class probably do not match anything on the classpath. Their meaning is clear only from the argument shapes. b takes the source, an id, a description and a class, so it is a typed required lookup. c takes an already-found view, so it is a cast.

I considered two alternatives the code itself suggests. One is a small local shim that adds b, c and a DebouncingClickListener subclass wrapping the real helpers. That keeps the broken names alive and adds a layer nobody will understand later. The other is dropping the helpers for plain findViewById. That loses the descriptive "field 'x' and method 'onViewClicked'" messages that make a missing view easy to diagnose. So I will call the library directly. Typed lookups go through findRequiredViewAsType, casts of the shared view through castView, and the listener becomes DebouncingOnClickListener. Its doClick(View) override and body stay as they are.

The behaviour inside the constructor must stay the same. Each clickable field is still looked up once, with the combined field-and-method description, and then cast. tvDeviceTypeView, tvDeivceModelView and tvRelationView are still assigned so the unbind path can clear their listeners. The comment about debouncing stays accurate; only the class it describes gets its proper name. The import of the internal listener changes to match. Other binding classes need the same treatment: ProjectFragment_ViewBinding, which also calls Utils.a for the required lookup, plus MineFragment_ViewBinding and HomeFragmentV1_ViewBinding. I still need to search the project for any remaining Utils.a, Utils.b, Utils.c or DebouncingClickListener references in bindings I haven't opened yet.

The first check is that the module compiles. Beyond that, a test should inflate the new-device screen and assert that all six fields are non-null and of the declared types. It should confirm that a click on each picker reaches onViewClicked with that view, and that two clicks posted back to back produce a single call. It should also check that after unbind the three stored views no longer have click listeners. A layout missing one of the ids should fail with the given description string.